Every screen that shows a localized label has to cast the value it reads from a string holder such as LawStrings, StringResources2 or StringResources3 back to the resource type. The same goes for the icon in the note dialog. The casts are noisy and repeated at dozens of call sites. They also hide type mistakes until the screen runs. The accessors should hand back the right resource type directly, so screens can use them without casting. The compiler should catch a wrong resource kind, and what users see must stay exactly the same.

In this class, each composable lambda reads a resource from a holder and immediately casts it to M9.C_2. Examples are LawStrings.genderTitle, LawStrings.firstSonCountTitle, StringResources2.spouseAnswerTitle and StringResources3.hajebFirstCountTitle. The result then goes either to a title variable for the option selectors and InheritanceScreensKt.countField, or straight into Y9.c_2.E, which turns it into the String used by currencyInputField and the button text. The rest of each block stays as it is: the composer.S skip check, the list of enum entries, and the f/P() handler caching.

The casts exist because getValue on these holders does not currently advertise the resource type. It probably returns Object, so every call site has to say what it expects. Nothing here depends on the cast doing real work, since every value is used purely as an M9.C_2. The cast only makes up for the accessor's missing type.

I could leave the casts in place, or wrap each read in a small per-screen helper. Both keep the problem at the call sites. The holders are the one place that knows what each entry contains, so that is where the type should live. Once getValue is typed, each call site reduces to the plain expression, such as M9.C_2 title = LawStrings.genderTitle.getValue() or Y9.c_2.E(StringResources2.amountLabel.getValue(), composer, 0). I still need to check the holder declarations to confirm the return type they now expose is exactly M9.C_2 for string entries and M9.f for the icon entry. That matters most where one holder mixes kinds, like ResourceRegistry next to the string holders.

Runtime behaviour should not change. If the value is already an M9.C_2, the explicit cast only narrows the static type, and the compiler may still insert an equivalent check under erasure. The edge case that changes is a holder entry of the wrong kind. Today that fails with a cast exception when the screen composes. With typed accessors it should fail at compile time, which is the point. I also want to make sure that no caller relied on the Object type, for example by passing the value where a different overload would be picked. In this class every use sits in a parameter already typed as M9.C_2, so overload choice should not move.

The same cast pattern appears elsewhere, and it has to go in the same pass or the build will still be littered with it. ContentLambda has the amount labels, ResultsBottomSheet the sheet title and amount label, and NoteDialogs the header title, subtitle and the M9.f icon. ItemContentLambda2 has the intro, header, note and footer texts, and SheetContent has the price sheet title and count label. Other holders and screens probably have the same casts. A project-wide search for casts on .getValue() of resource holders should find the remainder.

For verification, the main check is that the project compiles with no casts left at these sites, and that no unchecked or redundant-cast warnings remain for the holders. Beyond that, a screenshot or UI test on the inheritance screens should confirm that the selector titles, count field titles, amount field label and button text resolve to the same localized strings as before. The note dialog icon should still render as well.